When a user leaves a Chameleon view page with the home key and then comes back, the page is told about the pause (type 3). The return is reported only as an ordinary resume and never as "back from home" (type 4). Pages need that signal to react to a return from the home screen, so the resume after a home-triggered pause should report 4.

The home-key listener sets `clickedHome`, and both `onPause` and `onResume` consume it. In the usual order the press comes first, then the pause, then the resume. `onPause` reads the flag, reports 3 and clears it, so by the time `onResume` runs the flag is false and the resume never knows the user is returning from home. The field comment and the pause comment both say this on purpose, one press for one event. That is exactly what loses the return signal.

The fix is to have `onPause` only read the flag and leave it set, and to let the next `onResume` be the consumer. That way one press marks both the pause and its return. I need to update the field comment and the pause comment to match. Edge case: if the instance is invalid or `communicate` is null, pause still reports nothing, but the flag now survives until the next resume clears it. A test should open the page lifecycle, resume, fire the listener, pause, then resume again, and assert the reported types are exactly 3 then 4.